Stepping the calendar view a month forward or back goes wrong. Month navigation leaves the highlight keys on the old month, and on days like the 31st a short month gets skipped. Each step should land on the next or previous month with its highlights.

In FastCalendarView, addMonth and subMonth move mExtendedCalendar and then call buildCalendar directly. mMonth and mYear stay as they were, and they key the highlights, so the grid and the highlights drift apart. The setter also only sets MONTH and YEAR on mExtendedCalendar and leaves the day of month alone. If today is the 31st and the target month is shorter, the lenient calendar rolls on into the following month.

My fix is to set DAY_OF_MONTH to 1 before setting month and year. Then I make addMonth and subMonth call setDate(mStartDay) rather than buildCalendar, so mMonth and mYear are read back from the calendar and stay in step. I am not patching the fields in each navigation method, because one path through setDate keeps this in one place. The other view's setter gets the same reset to the 1st. ExtendedCalendar.getEndOfLastMonth needs to save the day and put it back after its rolls. SparseKey also needs negative month and date steps fixed, and the day clamped to the target month's length.

Tests should check these cases. A month back from January 2015 lands in December 2014. A day back from 1 March lands on 28 February. A month on from 31 January gives 28 February. getEndOfLastMonth leaves the date at 31.